GsonUtils can turn JSON into an object or a map, but it cannot turn a JSON array into a typed list. Callers need a simple way to read a JSON array string as a List of a given element class. Empty input or bad JSON should give null, not an exception.

GsonUtils wraps a shared Gson instance. Its existing helpers return a result variable that is null when nothing parses, and they log failures through ZLog.w instead of throwing. There is nothing that turns a JSON array into a List<T> for a given Class<T>. Because of erasure, a bare List.class would give back LinkedTreeMap elements, not T. Callers would then each have to build their own anonymous TypeToken, which cannot be done generically with a Class parameter. TypeToken.getParameterized(List.class, type) builds the right parameterized type at runtime, so one generic helper covers every element class.

The new helper follows the same contract as the others. It returns null for null or empty json, for a null type, and for any parse exception, and it logs a warning on failure. A test should check that a valid array of simple objects comes back as correctly typed elements. It should also check that null or empty input returns null, and that malformed JSON returns null rather than throwing.